The favourites screen and the rest of the app seem not to share one list of favourites. A drug page saved from the favourite menu should appear on the favourites screen, open its monograph when tapped, and disappear once dragged to the bin. The screen's empty state, saved order and view count should all follow that same list.

Today `FavoriteMonographsActivity` reads `getFavorites()` everywhere: when it populates and sorts rows, in `saveFavoriteOrder`, in the emptiness checks in setup, resume and `onExtrasLoaded`, and for the count passed to `FavoritesTracker`. The drag-to-bin path calls `removeFavorite`. My working theory, which I still need to confirm in the preferences class, is that what the favourite menu saves through `addFavorite` lands in the collection that `getSpecialItems()` returns, and that the matching removal is `removeFavoriteItem`. If so, the screen is looking at a different list from the one the menu writes to. I plan to switch every read and the removal over together. A partial switch would let the emptiness check disagree with what gets listed.

`saveFavoriteOrder` clears the returned list and refills it in place, so it has to get the live list, not a copy. The sort still works on a copy, so the stored order stays as it is. Removing the last item should still switch to the empty layout. The test should add the open monograph the way the menu does and check that an "Aspirin" row appears and that tapping it starts `RxMonographActivity`. It should then remove the item the way the bin does and check that `favoriteDrugsMonographs` is gone.